The class dynamics feature has no end-to-end tests. Nothing checks that a parent can switch the feed to "本宝贝及老师", like and comment on a teacher's post, delete her own comment, or delete her own post from its detail page. Nothing checks that a picture post made from the home screen's floating button reaches the server and then shows at the top of the home feed. The publish screen also turns submit back on from a background timer thread after the upload dialog closes. That should happen on the main thread, so the post-publish path behaves properly and can be tested.

The growth tests cover records and comments against a fake server whose state I can read and seed, but class dynamics have no coverage at all. The fixture already has a class c1 with teacher posts, at least d1 and d2. From what I plan to assert, d1 probably starts with one like and one comment. To test the "this baby and teachers" filter, I need parents' posts as well. So I'll seed them by deep-copying d1 and overriding id, author, userType "2", babyId, content and date, with empty like and comment lists. One post is by the signed-in mother (u1, baby s1) and one is by another father (u2, baby s3). After sign-in, the list should read d5, d4, d1, d2 by date. After choosing the second entry of the title pop-up, it should read d5, d1, d2, and the title text should change to "本宝贝及老师".

The first test continues on the filtered list. Liking d1 has to put u1 into the server's likeList and bring the row's like count to 2. Sending a comment through the dialog has to bring commentCount to 2 both locally and on the server, and the new comment must come first with the author name "王小宝妈妈". Long-pressing that comment and taking the first pop-up entry must bring both counts back to 1. Last, opening d5 from the list, choosing delete from the more menu and confirming must finish the detail page, remove d5 from the server and leave the list as d1, d2. That shows the list refreshes and still keeps the filter.

The second test goes through the publish flow. From the home screen with its two initial feed items, it taps the floating button, chooses photo, picks one picture, enters text and submits. It then confirms the continue dialog, checks that an UploadDialog is showing, and waits for the publish screen to finish. On the server, the last stored dynamic must have the right content, author u1 and class c1. Its first file must have urlType "0" and an urlKey whose upload is non-empty. The home feed must then grow to three items, with the new post first.

That last step runs into a real problem. In onDismiss of the upload dialog, the publish activity starts Observable.timer(1000 ms) to turn submit back on. Without a scheduler, RxJava runs that timer on its computation scheduler, so the Consumer touches views off the main thread. On a device that is at best luck, and in a test the UI work is not tied to the main looper I'm idling. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback to the UI thread. I could rewrite it as a Handler postDelayed, or pass a scheduler into timer, but observeOn is the smallest change. It keeps the existing Rx style and leaves the one-second delay alone.

Some details of the harness need care. The filter pop-up's RecyclerView is not laid out by Robolectric, so I'll measure and lay it out by hand before I take view holder 1. Rows further down the list may not be bound yet, so a helper scrolls to the position and idles the main looper before it takes the holder's itemView. Small helpers will read the server dynamic by id, list the adapter's ids as a string, and cast adapter items to ClassDynamic_SC.

Many checks wait with waitFor instead of asserting right away, because requests come back on other threads. Where it matters, I check both the local model and the server state, so that a UI update without a server call, or the other way round, fails the test.